Opening the watch list filter screen crashes whenever the navigation event carries no default sort order. The screen should open normally in that case and fall back to a default value, while events that do carry the value keep behaving as they do now.

Right now the watch list filter branch in NavigationRouter calls Integer.parseInt on navigationEvent.getString("DEFAULT_SORT_ORDER_KEY") without checking anything first. The comment already admits the event must hold a parseable number under that key. When a caller leaves the key out, getString probably returns null, and parseInt then throws, so the whole navigation fails before createContainerIntent is even reached. The fix is to guard the parse with navigationEvent.hasParam("DEFAULT_SORT_ORDER_KEY") and use 0 when the parameter is missing.

I'm leaving a present but non-numeric value alone. It should still throw, because that is a real caller bug, and this task is only about a missing key. I still need to check whether the filter fragment reads 0 as a sensible "no default". I'll also update the comment.

Tests should cover three cases. An event without the key opens the fragment with 0. An event with "3" passes 3. An event with a malformed string still throws.